The purchase screen has three near-identical informational dialogs: one for losing the billing connection, one for a billing problem, and one asking the user to wait while connecting. They are built through an unclear builder type with single-letter methods, so it is hard to tell what sets the title, what sets the message and what adds the button. Maintainers want these dialogs written in the standard, readable AppCompat alert dialog style so they can be understood and changed safely. What the user sees and how each dialog behaves must stay exactly the same.

Each of showDisconnectedDialog, showBillingProblemDialog and showConnectingDialog creates an androidx.appcompat.app.b_2.a_2 with PurchaseApp.this and R.style.AlertDialogWithTitle. It then calls o with R.string.app_name, f with a message string, and k with R.string.ok and a listener that dismisses the dialog. The arguments make the roles clear: o sets the title, f sets the message and k adds the positive button. The last call differs. The disconnected dialog calls a, which returns a Dialog, and then attaches an OnDismissListener. The other two call r with no result kept, so r displays the dialog. None of this is wrong at runtime. The problem is that nobody can read it without working out the mapping every time.

I'll replace the type with androidx.appcompat.app.AlertDialog.Builder and map each call to its named counterpart: setTitle, setMessage, setPositiveButton, create for a, and show for r. I'm keeping the fully qualified name the code already uses, so no import is needed, though I should confirm it compiles against the AppCompat version in the build. The same cleanup is happening elsewhere in the project, such as getSupportActionBar().setTitle and getSupportFragmentManager().findFragmentById, so this keeps the style consistent. I could also fold the three methods into one shared helper, since they differ only in message, in create versus show, and in the disconnected dialog's dismiss listener. I'm holding that back so this stays a pure rename with no change in behavior. A helper can come later once the code reads plainly.

The one ordering detail that matters is the disconnected dialog. It must keep using create rather than show, because it attaches its OnDismissListener to the returned Dialog. Whatever that method does after attaching the listener stays as it is. The style argument, the string resources and the dismiss-on-OK listeners all carry over unchanged. I also need to check that nothing else in the class still refers to the b_2.a_2 type, and that the other single-letter calls in this file are looked at in the same pass.

A test should show each of the three dialogs and check three things: the title is the app name, the message is the expected string, and the OK button closes it. For the disconnected dialog, it should also confirm that closing it runs the dismiss listener. That pins down that create still returns the same dialog the listener is attached to.